Searching the community recommend list after scrolling to a later page misbehaves. The search asks for whatever page the user had paged to and may append its hits to the old list. A new keyword search should always start from the first page and replace the list with only its own results.

CommunityRecommendKeyListener handles Enter in the keyword box. It stores the trimmed text in fragment.keyword and calls recommendPresenter.request with fragment.pageNumber, hotId and keyword. It never touches pageNumber or refreshMode, so after a pull-up load has advanced them, the search requests that later page. The response is then handled in append mode, not as a refresh. The fix is to set pageNumber to 1 and refreshMode to 1 right before the request. That treats a search like a fresh load, which probably is what refreshMode 1 means elsewhere in the fragment, so that still needs a look. I keep the reset inside the non-empty branch, so an empty box still does nothing.

For the test, I extend CommunityPostTest right after the step that pulls to load page two and reaches 11 rows. It focuses et_keyword, types "帖子3" and dispatches an Enter key-down. It then waits for the adapter to hold exactly one row and asserts that row's community_name is "帖子3". That pins down both the page reset and the list being replaced.